The stats backup file (HTP_Backup.json) is not usable as data. The statsMap and examMap entries come out as Java toString text, such as "T1A01 100.0%" or "[timestamp 1 of 35]", not as structured JSON. The backup should hold real JSON: per pool id, a list of question stats and exam results with their fields and counts. That way it can be read back reliably and checked by tests.

At the moment StatBackupActivity puts statsMap and examMap directly into a JSONObject. org.json cannot serialize a Map of lists of QuestionStat or ExamBuilder field by field, so the file ends up with the objects' toString output. The test matches that by looking for substrings like answered + " 100.0%" and "8=[" + timestamp + " 1 of 35]". Anything that tries to restore from the backup would have to parse display text, and the percentage loses the raw counts. I don't want to fix this by making the toString formats more parseable. Instead I'll build the JSON explicitly: for each map entry, the key becomes the pool id as a string, and the value is a JSONArray of objects. Stat objects carry questionId, type, poolId, correctCount and totalCount. Exam objects carry timestamp, examType, numQuestions and score. The existing try block still only logs JSON and file errors.

The test should read saved.getJSONObject("statsMap").getJSONArray("8") and find the answered question by questionId. It should assert correctCount 1, totalCount 1 and type 1, because the stat list holds other questions and the order isn't something I want to rely on. For examMap under "8", the first entry should have the timestamp, a score of 1 and numQuestions of 35.